Presenters built on BasePresenterImpl can reach the context, the Realm and string resources under two names each: the normal accessors and duplicate "2" variants (getContext2, getRealm2, getString2). Both names do exactly the same thing, and code mixes them freely; RegisterPresenter, for example, uses getString2 in some places and getString in others. This makes the presenters harder to read and review, because a reader has to check that the two forms really are equivalent. The base presenter should offer one name per accessor. Every presenter should use it, and behaviour should stay exactly the same.

BasePresenterImpl currently has three thin aliases. getContext2 returns getContext(), getRealm2 returns getRealm(), and getString2(int) is a final method that returns getString(resId). Nothing else happens in them. RegisterPresenter calls getString2 throughout: for the save or continue action label, for the user-type dialog's title argument, search hint, subtitle and close text, for the country dialog's search text, title and button text, for every validation message about names, user type, country and phone, and for the titles of the first name, last name and phone dialogs. Elsewhere in the same class it already uses getFormattedString and, in one spot, this.context4.getResources().getString directly. So the class reads strings through several different paths for no clear reason.

The aliases add nothing except noise, so I want to remove them rather than keep them as deprecated wrappers. Deprecating them would leave two spellings in the code indefinitely. Because every caller is inside the project, I can rewrite all of them in one step and delete the aliases from BasePresenterImpl. getFormattedString stays. It is a separate, descriptive name for the varargs form, and changing it is outside this cleanup. The context4 field in RegisterPresenter also has an unclear name, but it is a different accessor and not one of these aliases, so I leave it alone here.

Behaviour should not change. getString2 simply forwarded to getString(resId), so any dispatch, including an override of getString in a subclass, already happened on every call. Calling getString directly goes through exactly the same method. Overload resolution also stays the same. The call inside getString2 already resolved getString(int) with a single argument, and a call site that passes one int resolves identically. In Java an exact match is chosen before the varargs getString(int, Object...) is considered. The same reasoning applies to getContext2 and getRealm2, which were plain pass-throughs.

Other presenters need the same rewrite, or the build breaks once the aliases are gone. MessagesPresenter uses getContext2, getRealm2 and getString2. TodayPagePresenter uses getContext2 and getString2. ProgressDetailsPresenter is Kotlin and uses the property forms realm2 and getString2, which must become realm and getString. There are probably more callers, so I will search the whole project for getContext2, getRealm2 and getString2, and also for the Kotlin property spellings context2 and realm2. A plain search for "getString2" would miss those property spellings. I also need to check that no subclass overrides getContext2 or getRealm2, because those were not final and an override would be lost silently.

I also want to make sure that no Java caller relied on getString2 being final in a way that getString is not. That affects only overriding, not call semantics, so it should be harmless. Still, I will check whether any presenter overrides getString(int) and whether that override was ever meant to apply to these calls. Since getString2 already delegated to getString, any such override was already in effect.

Compilation is the main check. If the project builds with the aliases deleted, every call site has been migrated. Beyond that, the tests should pin down that behaviour has not changed. In RegisterPresenter, the validation path should still return the same messages for a missing first name, a missing last name, other missing name fields, a phone number starting with "0", and an unset user type or country under their configuration flags. The action label should still be the save text in save mode and the continue text otherwise. For the other presenters, existing tests around sharing, messages and progress details should pass unchanged.